The navigation module no longer lines up with the rest of the app. It still depends on the old flag container, calls `navigate` on the navigation request state, and declares its coroutine, continuation, flow, list and unit types under names the surrounding code no longer uses. Other navigation classes have already moved to the current configuration container and the current continuation, scope and flow types. The module should match them so the project builds together, without changing any routing. Every route, the config-driven choice between the search tab and section routes, and the suspend-or-finish results must behave exactly as they do now.

Today the module wires up the navigation pieces. `provideLantaTraConfig` turns a `FlagContainer` into `PlayerSettings` through `NavigationFlagsFactory`. `AppComponents` takes a coroutine scope and builds a one-element card list holding the downloads button. The navigation handlers each send a `NavigationRequest` through `navigationRequestState.navigate` and return either the suspension marker or the unit value. `FavouritesUserData` keeps the station and program flows it reads from `GuideRepository`. All of these signatures use `kotlinx.coroutines` and `kotlin.coroutines` types plus `flags.FlagContainer`. The neighbouring navigators and repositories now use other names for the same roles: `k50.e_2` for the continuation, `l50.b_2.f()` for the suspension marker and `f50.j0_2.a` for unit. The config types there have also moved, for example into `app.settings`. This module is the one that was left behind.

What I need is type and call-site alignment only. The container import becomes `config.ConfigContainer`. The scope parameter of `AppComponents` and its factory becomes `d90.o0_2`. Every handler's continuation becomes `k50.e_2`. Both flow fields and their getters become `g90.g_2`. The single-element list is built with `g50.v_2.e`. The reasons behind these particular names are unclear to me. I follow them because the sibling classes already use them, and the overridden interface methods have to match whatever the interfaces now declare. Otherwise the `@Override` annotations stop compiling.

The request-state call is less obvious. `StationNavigator` now calls `handle`, `NavigationViewModel` calls `emit`, and `SavedNavigationState` still calls `navigate`. For this module I go with `handle`, matching `StationNavigator`, which implements much the same routes. I still need to check `NavigationRequestState` to confirm that `handle` has the right signature and exactly the same semantics as the old `navigate`. It is probably worth asking whether the three names should be merged later, but that is outside this task.

I don't want to restructure anything. One alternative would be a small helper that folds the repeated "marker or unit" check into one place. I'm keeping the existing shape so the change stays a pure rename and is easy to review against the siblings. That means keeping the comparison against the marker exactly as written, with the marker returned unchanged and anything else mapped to unit. The routes also stay as they are: "browse_stations", "categoryList/" plus the collection id, "downloads", and the top-level `Destination.SEARCH`. The same goes for the `NavigateToRoute(route, false, 2, null)` arguments. `isNewNavigationEnabled()` and the collection ids must still be read on every call. If they were cached at construction, a remote config change would stop taking effect, and the comments make a point of that behaviour.

There are a few edge cases to keep in mind. When the navigation flag is off, `navigateToSection` ignores the route and goes to search, and it has to keep doing that. `downloads` bypasses the flag, and that must not change. `FavouritesUserData` still reads both flows once, at construction. Beyond this file, the implementers of the `ProgramController`, `StationViewModel` and `UserData` interfaces, and whatever consumes `provideLantaTraConfig`, need a look to make sure they expect the new types. `NavigationFlagsFactory.createNavigationFlags` must accept a `ConfigContainer`.

Tests should pin down the behaviour more than the types. With the flag on, `programsCategory` and `audiobooksCategory` should emit `NavigateToRoute` with "categoryList/" plus the configured id. Changing the id between two calls should give the new route on the second call. With the flag off, both should emit `NavigateToTopLevel(SEARCH)`. `downloads` should always produce the "downloads" route. Each handler should return the suspension marker when the request state suspends, and unit otherwise. `AppComponents` should expose exactly one downloads card.